The TCP printer client breaks once its connection has been closed. Reconnecting keeps reusing the dead socket instead of opening a new one, and a read that hits end of stream crashes rather than reporting that no data came back. The client should recover from a dropped connection and handle end of stream cleanly.

Right now the connect path only creates a socket when `socket == null`, and the comment says an existing socket is reused without any check. After the printer or our own code closes the connection, the field still holds a closed `Socket`, so every later attempt skips reconnection and fails on the stale object. I'll also treat `socket.isClosed()` as a reason to build a fresh socket. That only catches sockets closed on our side, not a peer that silently vanished. But it is cheap, and a broader liveness probe would mean extra I/O on every connect. Whether the close path actually closes the socket or nulls the field needs a look.

In the timed read method, `read(buffer, 10024)` can probably return a negative value at end of stream. The code then does `new byte[read]`, which throws NegativeArraySizeException. I'll return null for that case instead. Callers of this method need checking so they handle null. A test should pin down reconnecting after close and the end-of-stream read returning null without an exception.